The home page's pull-to-refresh no longer builds or works. Its refresh handler calls methods on the home page activity that do not exist or are private. It also relies on pull-library and animator calls that no longer match the project's helpers. Click throttling on the home page still uses an old helper name.

After a pull, the page should reload income and play the coin-bag animation. When offline, it should show zero turnover with a network-error toast. The pull header should show this page's last refresh time. Icon taps should stay throttled against double launches.

The home page activity guards every icon tap and most button taps with AppUtils.isClickAllowed. It starts its coin animation through CoinAnimator.start and setListener. It keeps showTurnover and playCoinAnimation private. The pull-to-refresh handler is a separate class in the same package, and it expects things the activity does not give it. It calls page.setIncome, page.refreshAnimation and page.setNextRefreshTime. Its override and can-pull methods have unclear names and lean on an unrelated helper. Other code in the project now routes its helpers through AppUtils, for example formatRelativeTime and isAppInBackground. So I expect the click guard there is now allowClick, and I call that throughout the activity. I still need to confirm the exact name in AppUtils.

The handler should implement PtrHandler properly, with onRefreshBegin and checkCanDoRefresh. checkCanDoRefresh should delegate to PtrDefaultHandler.checkContentCanBePulledDown on the scroll view. On the activity side, I make showTurnover and playCoinAnimation package-private so the handler can call them by their real names. I could instead add setIncome and refreshAnimation as thin aliases. That would leave two names for the same thing, so I point the handler at the existing methods.

The handler also needs setNextRefreshTime, and the activity does not have it. I add it: it casts refreshLayout's header view to PtrClassicDefaultHeader and calls setLastUpdateTimeRelateObject(this), so the header keys its stored time to this page. The cast only holds if the layout uses the classic default header. If someone swaps the header, this throws. I need to check the layout and the PullRefreshHelper setup. I also add updateIconList, which clears iconList, rebuilds it with buildIconList(buttons, 0) and calls notifyDataSetChanged. That lets button-state changes rebuild the grid without repeating those three steps. Callers outside this file probably need it; I should check where the grid is rebuilt today.

For the animator, both playCoinAnimation and the entry animation move from start/setListener to finishAfterLoop/setOnFinishListener. I still need to confirm that is CoinAnimator's current API. I keep the existing order, with the listener set right after the call. That looks fine as long as finishAfterLoop runs across frames and never finishes synchronously, and I should verify that in CoinAnimator. The listeners stay the same: AnimatedRefreshListener in playCoinAnimation, HomeAnimationEndCallback for the entry animation. So the scale animation and the touch-unblocking end listener still fire as before.

Edge cases are mostly in the handler. Offline, it calls showTurnover(0.0), completes the refresh and shows the toast. If not already animating, it then plays the coin animation without reloading and records the refresh time. Online, it plays the animation with a reload and rebinds the scroll listener. If an animation is already running, either path only calls refreshComplete. Both paths get the target view from entryGrid.getChildAt(1), which assumes the grid has laid out at least two children. playCoinAnimation itself sets animating and swallows scroll touches, so a second pull during the animation cannot restart it.

A test should check several things. Offline, onRefreshBegin sets the number view to zero and completes the refresh. While animating, both paths end the refresh without starting a second animation. checkCanDoRefresh returns false when the scroll view is not at its top. setNextRefreshTime works with the configured header. A fast double tap on an icon launches its activity only once, since that is what the renamed click guard protects.